The abstract visit methods on EntityBase (tryVisit, canVisit, checkVisit) have parameter names that do not match their implementations. They read as (x, y, z, charfolder, i), while subclasses such as MovementHandler take a leading value followed by x and y coordinates. The names should be consistent so overrides are easy to read and to write correctly.

Right now EntityBase declares tryVisit, canVisit and checkVisit with the first three ints named x, y and z, the folder as charfolder, and the extra int on checkVisit as i. MovementHandler overrides these with the first int called flags, then x and y, then folder and guard. It compares its second and third arguments against baseX and baseY. So in the base declaration the coordinates look shifted by one position, and anyone writing a new subclass could treat the first int as x. I am naming the first int size because it comes before the coordinate pair, and I am renaming it in MovementHandler too so both files use one vocabulary. I am also renaming the last checkVisit argument to guard, matching the override that throws IllegalStateException when it reaches a threshold.

Only the names change. Types, order, modifiers and bodies stay the same, so callers and behaviour are not affected and no new test is needed. Other EntityBase subclasses probably exist and still need a look so their parameter names match.